The live TV player code is hard to follow because many of its names say nothing, or say the wrong thing. The field that counts consecutive player restarts after errors is called `unusedIndex`, which suggests it is dead when it actually drives the retry limit. Locals such as `sTyp`, `fIcon`, `builder1`, `pt`, `ls` and `favoriteButtonsArray` are cryptic or misleading, and so are parameters like `z`, `i`, `s` and `ht` in the related listeners and fragments. I want names that describe what each thing holds, with no change in behaviour, so the next person can read the playback and focus logic without guessing.

Right now LiveTvBaseFragment has a public int `unusedIndex` that is not unused at all. PlaybackStateListener resets it to 0 when the player reaches STATE_READY. On an error it reads it into `retries`, and if `retries > 3` it stops and shows the placeholder. Otherwise it stores `retries + 1` and restarts the player. That is a consecutive-restart counter, so I'll rename it `restartCount`. The name `unusedIndex` invites someone to delete it, and that would quietly break the retry cap. The neighbouring `pendingIndex`, `epgCursor` and `spareIndex` I'm leaving alone, since I'm not changing what they mean here.

The rest is local naming inside the same fragment. The array of `epgButton` and `favoriteButton` is called `favoriteButtonsArray`, though it also holds the EPG button. They are the player's buttons, so `playerButtons` fits, and `i` replaces `iterator` as the loop index. `sTyp` holds the CaptionStyleCompat built from the subtitle colour and background, so `captionStyle`. `fIcon` and `fIconSize` become `favIcon` and `favIconSize`. `builder1` is the MediaItem.Builder, so `itemBuilder`; there is already a `paramsBuilder` next to it, which makes the pairing clearer. `pt`, the time pattern used to format the next program's start, becomes `nextTimePattern`. The two `ls` iterators over `tracks.getGroups()` become `groups`.

I considered a wider cleanup, such as replacing the index-based loop over the buttons with an enhanced for, or pulling the shared track-group iteration into a helper. I'm not doing either. This is meant to be a pure rename, so nothing I do should raise the question of whether the behaviour moved. Everything stays a local or field rename with identical types and call order.

Since `unusedIndex` is a public field, every reader and writer elsewhere has to follow. PlaybackStateListener touches it in three places: the reset on ready, the read into `retries`, and the increment. I should search the project for any other reference before calling it done. While I'm in this area I'll apply the same treatment to the sibling classes that share the problem. In PlayerInfoListener that means `text` becomes `decoderName`, and the bandwidth parameters get the AnalyticsListener meanings (`totalLoadTimeMs`, `totalBytesLoaded`), with `eventInfo` becoming `eventTime`. In FocusListener `i` and `z` become `mode` and `hasFocus`, and the two owner locals get distinct names. In LiveTvFragment the arguments bundle `s` becomes `args`, `search_key` becomes `searchKey`, and the focused-view index `ht` becomes `focusedIndex`. SelectionHandler's constructor gets `kind`, and ChannelResultHandler gets `channel` and `channelsCopy`. Parameter renames on overridden methods don't affect dispatch, so that is safe to do.

The edge cases are the ones where a rename could collide or shadow. `captionStyle`, `favIcon`, `itemBuilder`, `nextTimePattern` and `groups` must not clash with existing fields or locals in those methods. In the track code, the two `groups` loops sit in separate scopes, so reusing the name is fine. The `i` inside the button loop is in a different method from the `i` in the track-format loops, so there's no clash there either.

There is no new behaviour to test, but the restart counter deserves a pinning test because it is the one renamed field with logic behind it. After repeated errors with no ready state, the player should restart while the count is 0 through 3 and show the placeholder once it exceeds 3. A ready state should reset the count to 0. Beyond that, a clean compile plus a quick run of channel switching, subtitle and audio track selection, and D-pad focus in search should confirm nothing moved.